Across the app's adapters, fragments and activities, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`. Current SDK versions make these casts redundant, and the IDE and lint flag them. Removing them would cut noise and warnings without changing behaviour.

In `getView`, `Ada_F_station_carHistory` inflates `ada_station_car` and fills its `Holder` by casting each `findViewById` result for `Index`, `Name` and `History` to `TextView`. Because `findViewById` is generic in the API level we compile against, the return type is inferred from the assignment target. Each cast is therefore redundant and only produces a warning. The same pattern appears in `Ada_F_station_car`, `Ada_f_StationInfo`, `ShowStationListAdapter`, `VideoLIstAdapter`, a few fragments, `SetActivity`, and dialog code that calls `window.findViewById`. I want to clean them all up in one sweep so they stay consistent.

The fix is to drop the casts and let inference do the work. I'm not switching to view binding or any other lookup mechanism. Lookups assigned to typed holder fields or typed locals infer correctly. Any expression with no typed target, such as a call chained directly on the result, would still need its cast, so I'll check for those. The `(Holder) convertView.getTag()` casts stay, because `getTag` returns `Object`. Runtime behaviour shouldn't change, so the build compiling cleanly with the warnings gone is the main check.